In the engine settings panel, the control that sets the tooth adaptation value is named as if it were an ignition-advance setting, and so are its items, its skip flag and its selector methods. The helper that picks a value after a crank scan even says "for rpm" while it works from crank tooth count. The combo already sits next to the "tooth adapt" label and sends the ADOP value, so the names mislead anyone reading or testing the code. Rename things so they say what they hold. Behaviour, layout and serial traffic must not change.

Today the settings panel builds a combo called advanceCombo from advanceItems (10 through 50 in steps of 5). It places it in advancePanel at 435,20 beside toothAdaptLabel, and its action handler reads the selected Integer and calls serialLink.sendAdop. The value is the adaptation tooth count. The properties key is "AdaptationTooth" and the device field is "ADOP", yet every name around it says "advance". The private selectAdvanceForRpm takes crankTooth and maps it to 10, 20, 30 or 40 by thresholds at 40, 30 and 20, storing the result in a local called rpm. The public selectAdvance sets skipAdvanceEvent before it changes the index, so a programmatic selection doesn't echo back as ADOP. Nothing is broken in behaviour. The cost is confusion, made worse because the same panel's advancePanel and its "Settings.Advance_Panel" title are about something else.

I'll rename the field, the item array, the skip flag, the handler's local and both selectors to use "toothAdapt". The crank-scan helper becomes selectToothAdaptForCrank, since crank tooth count is its input and rpm has nothing to do with it. I'm keeping advancePanel and its translation key as they are. The panel groups more than this one combo (downLimitLabel, rpmValueLabel, startStopBox), and renaming it would spread the change with no gain. I'm also leaving sendAdop alone, because it names the wire command. The log text "Crakn scan end Wehl tooth" has typos, but changing log output goes beyond a rename, so it stays.

While I'm in there, selectFloatItem has a parameter called selitem and a local called fff. I'll rename them to combo and itemValue. The logic stays exactly the same: divide value by 1000 as a float, compare with equals, set skipGasDelayEvent, select, repaint, break. That skipGasDelayEvent is set no matter which combo is passed looks odd. I'm leaving it alone here, since this change shouldn't alter behaviour.

The edge cases are about keeping semantics intact. The crank helper's thresholds and the four outcome values have to stay byte-for-byte. It still loops without break and without setting the skip flag, so choosing a value after a scan does send ADOP. That is the existing behaviour and I keep it. selectToothAdapt must still set the skip flag only when a match is found and must still break. The handler must still clear the flag afterwards.

The public method and the package-visible field are used elsewhere. The app class calls selectAdvance when loading the settings file and again when writing settings out to the device. UartConnection calls it with the ADOP number. The OfflineTest, ConnectionTest, DeviceJobsTest and PortAndSendTest tests reach into advanceCombo directly. All of them need updating to the new names, and I'll grep the project for any other leftover "selectAdvance" or "advanceCombo". The same pass is probably a good moment for the app class's misnamed memorySize local, which is read from "SerDate". I'll also check LogWriter's parameter names.

For tests, the existing assertions carry over once renamed. After loading a settings file the combo shows the stored AdaptationTooth. After connecting it shows the device's ADOP. After a 58-tooth crank scan it selects 10. Selecting 20 by hand emits "ADOP=20" on the serial line. Together they pin down that the rename kept both the value mapping and the event-suppression behaviour.